The order screen loads two kinds of orders, charge-pal orders and dominate-screen orders. The model, presenter and contract name them `list` and `lists`, which hides which backend list each one fetches. I want names that say what each call loads, so the tab logic is readable and hard to mix up.

Today `OrderModel.list` requests the `order/chargePal/list` endpoint and `lists` requests `order/dominateScreen/list`. Both take the user id from `App.kv` plus page and size. The names differ by one letter, so at every call site in `OrderActivity` (first load, refresh, load-more, tab switch, and the refresh flag check) you have to remember that tab 0 means `list`. I am naming them after the endpoint each one hits, `chargePalList` and `dominateScreenList`. That is better than something like `list(type, ...)` with a flag, because the two requests already differ in shape: only the dominate-screen one adds `page`/`size` query params.

This is a pure rename. URLs, params and callbacks stay as they are. It has to go through `OrderContract.IModel` and `IPresenter`, `OrderPresenter`, and every call in `OrderActivity`. The activity's `initAlbumList`/`initAlbumLists` get matching names. Other call sites still need a grep. A check should confirm tab 0 still triggers the charge-pal request and tab 1 the dominate-screen one.